The villager knight entity (and likewise the husky) does not get its renderer and model set up when the game starts, so it likely shows up invisible or fails to render on the client. Its renderer's registration handler should be in place on the mod event bus early enough to receive the client events it listens for, so the mob draws correctly in game.

Right now VillagerknightEntity only registers VillagerknightRenderer.ModelRegisterHandler on the mod event bus from inside clientLoad, which runs on FMLClientSetupEvent and is marked @OnlyIn(Dist.CLIENT). The handler probably listens for model or renderer registration events, and those are likely fired before client setup, so by the time it joins the bus the events it wants have already passed. Registering it in the ModElement constructor, right after super(instance, 76), puts it on the bus during mod construction, ahead of those events. That also lets clientLoad go entirely, along with its Dist, OnlyIn and FMLClientSetupEvent imports. HuskyEntity has the same problem and gets the same fix, and other entity elements probably need checking for it as well.

The constructor runs on both sides, so I still need to look at the handler. ModelRegisterHandler and the renderer class it sits in must be safe to load on a dedicated server, for example by guarding their client-only parts with Dist. If they are not, the class loads in the constructor will fail there. A test should start a client and check that the villager knight renders with its model. It should also start a dedicated server and check that it boots without class-loading errors.